When a user submits a referral code during registration and then leaves the referral-code screen before the server answers, the lookup request keeps running. When it finishes, its result is handled against a fragment whose view is already gone, which can crash or misbehave. The pending request should be cancelled once the screen's view is torn down.

Right now, when the code is valid, the fragment calls userApi.getUserIdByReferralCode with the text from etCode. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, but it never keeps the subscription. Nothing cancels it, so if the user backs out or the fragment is replaced mid-request, the callbacks still run on the main thread. They likely touch views, the progress dialog and the RegistrationStepListener after onDestroyView. The fix is to store the returned Disposable in a field and dispose it in a new onDestroyView override before calling super.

I am choosing onDestroyView over onPause because onPause already just hides the progress dialog, and a plain pause, such as a dialog or a brief backgrounding, should not abort the lookup. A CompositeDisposable would be overkill for a single call. The field may be null if the user never submitted, so I null-check before disposing. Overwriting the field on a second submit drops the earlier handle, which is acceptable for this screen. A test should destroy the view while the request is pending and confirm that no success or error callback runs afterwards.